When a coupon's remaining-days value is missing or not a number, sorting cards into valid and expired lists throws and stops partway, so coupons drop out of the screen. Such coupons should be treated as valid, and the rest of the list should still sort.

Right now the loop over cards in CouponFragment clears validCards and overdueCards. For each card it parses singleCard.remainDays with Integer.valueOf. A value of zero or less goes to overdueCards, anything above goes to validCards. The comment already admits that a non-numeric string throws NumberFormatException and ends the split. So one bad card means neither list gets the cards after it, and the user sees a partial list. A null remainDays probably throws the same exception, since Integer.valueOf on null raises NumberFormatException, but I should confirm that.

I'll catch NumberFormatException around the parse, per card, and put the card in validCards. I'm choosing valid rather than overdue because the list adapter apparently shows such a coupon without its days line, and I should check that. I could skip the card instead, but that hides a coupon the user still holds. The "0" and "1" boundaries stay as they are. A test should cover "0", "-1", "1", "" and null, and check that a bad card in the middle doesn't stop the cards after it from being sorted.